Our org-module UI tests stop wherever a screen asks the user for a picture, such as an ID photo or a licence image. The tests can tap the button that opens the gallery, but the gallery library often ignores that tap, and nothing lets a test act as the user choosing an image and hand it back to the screen. We want org tests to open the gallery reliably and feed back a real picture, so that these journeys can be covered end to end.

The base class OrgTest already gives tests helpers like click and confirm for driving screens in Robolectric. It has nothing for the picture selector, though. The selector guards against double taps with a static lastClickTime in its DoubleUtils, and it drops an opening within 600 ms of the previous one by its own clock. Under Robolectric the elapsed-realtime clock barely moves between steps, so a second gallery opening in the same test, or even a first one, can be swallowed. I'll add clickToPick, which uses reflection to set lastClickTime to elapsedRealtime minus 1000 and then calls the ordinary click. That is simpler than advancing the shadow clock, which would also move every other timer in the test.

For the pick itself, I want pickPicture to behave like the real gallery would. It writes a small JPEG into the app's cache directory, builds a LocalMedia with path, real path and mime type, and passes it to the onResultCallListener held by SelectorProviders' current SelectorConfig. I use a real compressed bitmap so that screens which decode or upload the file get real image data. The filename uses the people counter, so repeated picks don't collide. If no gallery was opened, the listener is null, so the helper asserts that with a clear message instead of throwing an NPE. Afterwards it destroys the provider so stale config can't leak into the next pick, and it idles the main looper so the screen handles the result before the test asserts on it.